The WeChat pay screen still uses the SDK's older helpers for looking up resources, logging and showing toasts. The rest of the SDK is moving to one shared set of helpers from the base module. This screen is one of the places left behind. As a result, pay code behaves differently from its neighbours, and it will break once the old helpers are retired. I want it moved onto the same helpers the other screens now use, with no change a user can see. The WeChat app id, the "WeChat not installed" message, the hint for "ge" logins, and the pay success and failure reporting must all work exactly as before.

Right now WeChatPayActivity takes its WeChat app id from EasdkConfigUtil.getString(this, "wx_app_id") when it builds the IWXAPI. It also uses EasdkConfigUtil.getString to fetch the text for two toasts, and shows them through ToastUtil.getInstance(...).show(...). The first toast is "ea_base_wechat_uninstall_text", shown when the pay request cannot go ahead. The second is "ea_pay_ge_hint_text", shown on confirmation success when the login type is "ge". Logging in CreateOrderTask, the WXPayCallback and the confirm task goes through Logger.error and Logger.debug. None of the pay logic itself needs to change. The need is purely that these three helpers are being replaced across the SDK.

The other screens already moving over show the target shape clearly. FragmentUpdateNickName, ActivityPayWeb and FragmentPersonHome now import ResourceHelper from easdk_base.common, and Logger2 and ToastManager from easdk_base.utils. They call ResourceHelper.getString for text and Logger2.error and Logger2.debug for logs. Their toasts use ToastManager.getInstance(context).makeCommonToast(text). I'll follow that exactly, so the pay screen reads like its neighbours.

This is a straight rename of the call sites, not a compatibility shim or a wrapper kept in this file. A local adapter around the old names would leave the pay module tied to helpers that are going away. It would also make this file the odd one out. The old code here used ToastUtil.getInstance(...).show(...), while a sibling fragment used ToastUtil.with(...).show(...). The new single entry point removes that drift, which is part of the point.

The edge cases are about the helpers behaving the same, not about the pay flow. The wx_app_id lookup is the sensitive one. If ResourceHelper.getString resolves keys differently from EasdkConfigUtil.getString, WXAPIFactory gets a bad id and every WeChat pay quietly fails. I still need to look at how ResourceHelper looks up strings, and what it returns for a missing key. I also need to confirm that makeCommonToast shows the same short, plain toast that show() did. The uninstall toast fires right after notifyPayFail(), possibly while the activity is finishing, so ToastManager should probably hold the application context rather than the activity. Logger2 should gate debug output the same way Logger did. The debug line that dumps the request parameters should not start appearing in release builds.

I'm leaving the rest of the flow alone, and the call sites keep the same order and conditions. Order creation still fails the pay when the result string is empty. A result code of 0 is still the only success path to confirmation. recordPayEvent still runs on confirmation error and failure before notifyPayFail. The other imports, such as StringUtil, BaseRequestTask and PayRequest, keep their current packages. The remaining call sites of the old helpers across the other modules also need moving, or the build breaks once they go. I should search for EasdkConfigUtil, ToastUtil and bare Logger usages project-wide.

A test should pin down three things. First, the IWXAPI is created with the same app id string as before. Second, when WeChat is unavailable, the pay callback reports failure and the uninstall text is shown. Third, after a successful confirmation with login type "ge", the ge hint text appears, and with any other login type it does not. Logging needs only a smoke check that the error and debug paths don't throw.